The view binding classes look up their child views through two separate id holders: the kotabatam R class's KotaBatamViewIds and the app's own R.ViewIds. They split the ids between them in ways that carry no meaning. In the foto-stan binding the first four lookups use one holder and the last four use the other. Readers have to track which class declares each id, and comments exist only to explain the split. Every binding should get its view ids from the single standard R.id of the app's R class. Lookup order and the missing-view behaviour must stay exactly as they are.

Today the bind method in this binding runs eight findChildViewById lookups in a fixed order inside the missingId block, and breaks on the first null. gambarstan, pakaiAir, periodeAir and tblClose are read through the fully qualified id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds. txtKelainan, txtPakaiAir, txtPakaiFoto and txtPeriode come from R.ViewIds. A comment says the first four come from the kotabatam class and the last four from the app's R. The split follows no rule, and the sibling bindings show the same pattern. FragmentDetilTagihanDialogBinding and FragmentDetilRiwTagihanDialogBinding import both holders and pull formHitungRek alone from ViewIds. ViewErrorLayoutBinding takes tblClose alone from the kotabatam class.

I'll point every lookup at R.id and drop the comments that exist only to explain the split. I could instead standardise on one of the custom holders, but R.id is the normal place for view ids. The bindings already import the app's R, so that needs nothing new. In this file the inner comment saying "From here on the ids come from the app's own R class" still reads true after the switch, but it now says nothing useful. It probably should go along with the block comment. Lookup order, the types of each view and the break-on-first-missing logic stay untouched. The exception still names only the earliest missing id.

Two things need checking. Every id named here must actually be generated into R.id, meaning each view is declared with that id in the layouts the app compiles. tblClose and pakaiAir are used across several bindings, so they need that check in particular. After the migration, other code may still reference KotaBatamViewIds or ViewIds and has to be checked before those holders can be retired. A test should inflate the layout and confirm bind succeeds. It should also confirm that when a view such as gambarstan is absent, the exception message reports that resource name and not a later one.